Hooking the filter panel's search up to a JTable is manual work today. Each caller has to register a filter listener, find or create the table's row sorter, and set or clear its row filter. We want one way to attach the panel to a table so that typing in the panel filters the table's rows and clearing the search shows all rows again.

FilterPanel2 already fires filterApplied and filterCleared through addFilterListener, and the FilterEvent carries the criteria via getCriteria. Setting setRowFilter with that criteria in filterApplied implies it is a RowFilter, so probably no conversion is needed. The missing piece is the glue. Every table user writes the same listener, and each has to check whether the table has a row sorter that accepts a filter. I'll add a method that takes the table and does this once. If the table's sorter is not a DefaultRowSorter, I turn on setAutoCreateRowSorter(true), which installs a TableRowSorter. If it is one, I keep it so the caller's sort keys and comparators stay.

The listener reads table.getRowSorter() each time an event arrives rather than caching the sorter. That way a sorter swapped in later, if it is still a DefaultRowSorter, still gets the filter. If a caller later replaces it with some other kind of sorter, the cast will fail, so I should note that. Clearing the search passes null, which removes the filter. A test should bind a table, apply a criteria and check getRowCount against the model, then clear and check that every row is back. It should also check that a TableRowSorter the table already has is kept, not replaced.